The special campaign offers screen's view model does not build against the rest of the app. It extends a base view model from the wrong package and reports errors through a method that base class does not offer. It also builds campaign events in a way that does not match how the event types are declared, and it cannot take a missing offer list from the subscription load. The view model should compile against the shared base view model and report failures through its standard error path. A missing offer list should count as no offers, so the user sees "join failed" instead of the flow breaking.

Today the view model loads feature packs through the subscription repository and tracks `loading` and `pendingDisplay`. When `displayOffers` is called during a load, it posts a Loading event and defers its answer. When the load succeeds with a display pending, it calls `emitOffersState`, which posts ShowPackages if any pack has `giftCodeCampaign` and JoinFailed otherwise. On failure with a display pending it posts Idle so the pending request is not left waiting, then calls `handleError`. Not all of this matches the project. The base class lives under `tr.com.sysabex.common.viewmodel`, and its error entry point is probably `showError`, not `handleError`.

Two smaller mismatches follow from the types. The success value reaching the callback is probably a nullable list, so passing it straight into `emitOffersState(List<FeaturePackEntity>)` fails. I use `orEmpty()` rather than making `emitOffersState` accept null or adding a separate null branch. An empty list already means "no gift-code campaign", so null falls through to JoinFailed with no new path. The campaign events are probably classes reached through an `instance` singleton, so each post takes `CampaignEvent.X.instance`. I also give the type argument `Event<CampaignEvent>` explicitly so inference does not settle on the subtype and clash with the LiveData's declared type. In `displayOffers`, the fallback when `featurePacks` has no value keeps its "Offers not available after load." exception and only switches to `showError`.

Tests should cover these cases. A pending display after a successful load with a gift-code pack posts ShowPackages. A null or empty result posts JoinFailed. A failure while a display is pending posts Idle and goes through `showError`. Calling `displayOffers` during a load posts Loading and leaves a single answer to the callback.